The class comment on the awards helper class is wordy and reads as if the four award helpers are copies that still live in DashboardScreen. It should say plainly that they were moved here from DashboardScreen, which stays out of the build, and that kotlin's listOf and toLongOrNull replace the app's ListUtils and StringReplacer. Behaviour stays unchanged.

The current comment on AwardDialogs says that it holds DashboardScreen's four award helpers "in their own class" while DashboardScreen stays out of the build, and that "their bodies are DashboardScreen's". That framing suggests two parallel copies a reader has to keep in step. What I want is one sentence: the helpers the awards view model calls were moved here from DashboardScreen, a Compose file that names many unwritten classes and is kept out of the build. The same sentence notes the listOf and toLongOrNull substitutions, so the reason the bodies differ stays documented.

This is a documentation-only edit. The payment logic stays as it is: requiredPoints comes from StringsKt.toLongOrNull(product.priceText, 10), and hasSufficientPoints, remainingPoints, the AwardActionLambda and the awards_product_success title are unchanged. The blank separator lines in that method pick up only whitespace, which is cosmetic. Because no other file changes, I still need to check that nothing elsewhere depends on DashboardScreen keeping its own copy. No new test is needed, and the existing awards view model tests should pass unchanged.